The wait-for-ad check used on the second splash screen keeps its shared flag under a name that says the opposite of what it does. The flag is true while the splash is still waiting for an ad, and it is cleared either when the ad is about to be shown or when the wait gives up. Because the name suggests "the ad has been shown", the polling and timeout logic reads backwards and is easy to break in maintenance. The flag should be named for its real meaning, with no change in behaviour.

AdWaitRunnable has two modes that share a few Ref holders. In mode 0, while the boolean flag is set, it touches the activity binding, increments ticks and posts a mode 1 instance to the UI thread. In mode 1, if the ad isn't ready or the flag is already cleared, it gives up once ticks is 13 or more: it clears the flag, resets ticks, tells AnalyticsProvider the ad isn't showing and calls navigateNext. Otherwise it clears the flag, resets ticks and marks the activity as having received the callback and showing the ad. So the flag means "still waiting". It is true while polling and false once the outcome is settled. Calling it `shown` inverts that, and the comment about pending ticks stopping only makes sense under the correct reading.

I'm renaming the field and both constructor parameters to `waiting` and updating the comment in mode 0. I'm not flipping the flag's polarity to make `shown` accurate. That would mean inverting every read and write here and at the creation site in the activity, which risks a behaviour change for no gain. The two constructors differ only by parameter order to pick the mode. I'm keeping that as is, because changing overload resolution goes beyond a naming fix. Since Kotlin callers may pass arguments by name, SecondSplashActivity probably needs a look wherever it builds these runnables or names the local Ref.

Behaviour must stay identical. That includes the `>= 13` cutoff, ticks being reset to 0 on both exits, and the order of clearing the flag before setting isShowingAd. A test should run both paths. With the flag set and the ad never ready, it should hit the timeout, navigate and leave the flag false. With the ad ready, it should set adCallbackReceived and isShowingAd and leave the flag false so mode 0 stops posting.